Every proxy callback that talks to the server repeats the same reply handling. Each one checks for HTTP 200 and a non-null reply, reads head.rtnCode, compares it to "000000", and branches to success, an rtnCode failure, or a status failure. VoiceProxy's body callback is one more copy of this in the voice code. These copies make drift between proxies easy. The reply-reading rules should live in one place that VoiceProxy shares with the other proxies. What VoiceProxy callers receive on success and on each kind of failure should stay exactly as it is now.

BodyCallback in VoiceProxy implements BaseAgent.AgentCallback directly, and onObjectReceived does the whole job itself. When status is 200 and jsonObj is non-null, it reads rtnCode and rtnMsg from the "head" object. If rtnCode equals "000000" ignoring case, it passes optString("body") to cb.onSuccess. Otherwise it logs the rtnCode and calls cb.onFail(rtnCode, rtnMsg). For any other status, or a null reply, it calls cb.onFail with the status as text and a null message. UserProxy and QuestionProxy carry the same branching inline, which is why I'm pulling it into a shared ReplyCallback base with onReply, onFail and onNoReply.

BodyCallback becomes a thin subclass. onReply hands on the body text, and onFail keeps the log line and forwards both values. I override onNoReply rather than keeping the base default. The default would send "" as the message, but today this callback sends null, and I want VoiceProxy's behaviour to stay the same. The class comment should say this: HTTP status and no message. The BaseAgent import then becomes unused here and goes away.

The base also keeps the current edge cases unchanged. A 200 reply with no "head" still throws when reading rtnCode from the null head. A missing body still passes whatever optString returns for a missing key. A test should cover four cases: a "000000" reply giving the body string, a lowercase-insensitive match, a non-zero rtnCode giving code and message, and a non-200 status giving the status string with a null message.